The ButterKnife view-binding classes for the adapters, including the colour list's view holder, look up their views by hard-coded integer IDs instead of the generated R.id resources. If the resource table is regenerated or a layout changes, these numbers can silently point at the wrong view or at nothing, and binding fails. The bindings need to follow the layouts' real IDs.

In the ColorListAdapter$ViewHolderData binding, itemColor is found with findRequiredViewAsType and cast to FloatingActionButton, and colorImage is found with findRequiredView and then castView as a CircleImageView. Both use literal IDs, 2131362856 and 2131362288. Those values only match the layout as long as the resource table assigns the same numbers, so any regeneration can break the binding. I'll import com.ixravel.R and pass R.id.itemColor and R.id.colorImage instead. The error strings and cast types stay exactly as they are. The colorImage id probably has to be the same one the car-maker and customer-car bindings use, because those look up colorImage too.

The same swap applies to the other binding classes. Some of them bind fields under differently named IDs, such as name to campaign_name in the coupon holder, so I can't assume a field's name is its ID and need to check each layout. A test should inflate the colour item layout and confirm that both fields bind to the right view types without a missing-view error.